The receiver-connection-available params encode and decode the PresentationConnection interface through a static field named `e1`, an opaque name nobody can read or search for. That field is being renamed across the codebase to a clear name, and this message struct has to keep compiling and marshalling exactly as before.

PresentationReceiverOnReceiverConnectionAvailableParams writes its field d at offset 16 through encoder1.p and reads it back at offset 16 through decoder0.F. Both calls take PresentationConnection.e1, which is the interface's static manager object used to bind and wrap the connection handle. The name e1 says nothing about its role. PresentationConnection now exposes it as `manager`, so these two references break unless they follow.

This is purely a rename. Offsets, nullability flags and the neighbouring fields c and e stay exactly as they are, so the wire format does not change. The manager has to be the same object on both the encode and decode side. I also need to look through the project for other users of PresentationConnection.e1, probably other generated params classes, and update them in the same pass. A round-trip test is worth having: encode and then decode a params instance, and check that d still arrives as a usable connection.